In the outgoing image chat bubble, tapping the failed-send tip can fire the "resend_image" broadcast several times if tapped repeatedly. A view reused while sending may also keep a stale resend tap handler. The resend broadcast also goes out to any app instead of only ours. Resend should fire once per failure, only from the failed state, and stay inside our app.

Right now, in the failed branch, sendTipView gets an OnClickListener that swaps in the sending image, starts the tip animation and broadcasts "resend_image" with the item under "message". Nothing removes that listener. Further taps while the resend is in flight each broadcast again. The sending branch resets the image and animation but not the listener, so a view that was last bound as failed stays clickable when rebound as sending. I clear the listener in the sending branch and as the first step inside onClick, so the tip becomes inert until the item is bound as failed again. That is simpler than adding a flag.

The Intent is implicit with no package, so I set the package to context.getPackageName() and keep it inside our app. The receiver probably lives in this package, but I still need to check that it is registered so it can receive a package-targeted broadcast. Tests should check that one tap gives exactly one broadcast, that a rebound sending view ignores taps, and that the intent carries our package.